The conversation screen's panel composables live in a class named I4_2, with methods a, b and c. Callers such as ProgressContentLambda cannot tell which panel each one draws. These should have descriptive names so the Compose call sites read clearly and are easier to maintain.

ProgressContentLambda's invoke casts its first argument to a Composer and computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(flags | 1). It then calls I4_2.b with size, state, action, content and enabled. The behaviour is fine. The problem is that the class name and the single-letter method names say nothing about what is drawn. Judging by the caller's name and the enabled flag, b probably renders an info section. The sibling lambda in ToolbarContentLambda uses c and a for the top and bottom panels.

I want a pure rename: the class becomes ConversationPanels and b becomes drawInfoSection. Argument order, the changed-flag computation and the returned Unit stay exactly as they are. Wrapping the old methods in new ones would only add indirection. Every caller of I4_2 has to move together, including the imports, so any other references in the project still need a look. A test only needs to pin down that the info section still recomposes with the same parameters.